The asset count range filter view does not build against the current filter model and keyboard helper. It still calls helper and choice APIs that do not exist under those names. It needs to build again and keep working: a typed minimum or maximum count is stored as the selected bound, and a cleared field removes a bound applied earlier.

The view has three stale references. `setInputCorrectListeners` reaches the keyboard helper through `KeyboardHeightHelper.factory.attach`, but the helper's companion is `Factory`, which offers `create` and no `attach`. I am adding `attach` to that companion as a same-as-`create` call and calling it directly on the class. The bound is written with `copy(externalIds = …)`, but the page info is to read the picked bounds back from `value`: new `minText` and `maxText` properties will take the first choice under `minKey` and `maxKey` in `choicesByFilterKey` and return its `value`. If I only fixed the compile error some other way and kept writing the number elsewhere, the view could never read its own bounds back. So the number goes into `value`, and the writes go to `choicesByFilterKey` instead of the old `selectedChoices`.

The overwrite rule stays as it is. Both keys are put every time, and a null min or max becomes an empty set, so clearing a field drops a bound that was applied earlier. A test should pin three things: setting a minimum stores one choice whose `value` is that number under `minChoiceKey`, `minText` returns it, and clearing the field leaves an empty set under that key.